TaskHelpers relies on unclear single-letter library helpers for the text field's length counter and for decoding a Rating from a Bundle, so it probably does not build against the libraries' public API. It should use documented behaviour instead. Callers also need one shared static way to record a network response code into an event map.

Today countLength hands the Editable to TextInputLayout.b, and fromBundle calls Rating.a. Neither name says what it does, and other adapters in the project are being moved from similar helpers to public entry points. For the counter, I write the default rule directly: the editable's length, or 0 when it is null. For decoding, Rating.CREATOR.fromBundle is the documented path, which keeps the choice of concrete rating type with the library. I leave then(Task), which goes through FcmBroadcastProcessor.d, as it is for now.

The new static helper appends the Response's code and a suffix to the caller's StringBuilder and stores the builder's full text under the given key in a raw HashMap. Whatever the builder already held stays in front, and the builder stays mutated afterwards. The raw map needs an unchecked suppression. Tests should check that countLength gives 0 for null and 3 for "abc", that a bundled Rating round-trips, and that a builder holding "code_" with code 200 and an empty suffix stores "code_200" under the key.